The wallpaper pager screen does not work as a pager should. Swiping photos never reports page changes to its listener, and the banner ad field is never bound to its view. Page-change events should reach the listener and the ad view should be connected, so paging and ads behave properly.

In PagerActivity the page-change listener overrides two methods with unclear single-letter names, `b(int)` and `a(int)`. It is registered through `viewPager.a(...)`. Those names do not match the real ViewPager listener callbacks, so the listener probably never hears about selection or scroll-state changes. Also, `adView` is never assigned in the view-binding method even though the field exists. It stays null, and any later use of it would probably fail. I rename the overrides to `onPageSelected` and `onPageScrollStateChanged` and register with `addOnPageChangeListener`. I bind `adView` from `R.id.adView` next to the other views.

MyPhotoActivity has the same listener and binding pattern, so it gets the same fixes. The layouts of both screens probably need an `adView` id, which I still have to check. Robolectric tests should open the pager, click save and confirm that a PNG is written and My Photos starts. For MyPhotoActivity, a test should set the current item and check that the shared photo matches the page on screen.